The view-binding class for the special-offers fragment is hard to read. Its constructor and unbind method use an unclear local name, target2, instead of the natural target. They also cast the results of Utils.findRequiredViewAsType to types that are already given by the class argument. The code should read cleanly and bind and clear the same two views as before, with no change in behaviour.

Today the constructor takes a parameter named target2, stores it in this.target, and assigns mRecyclerView and mSwipeContainer through explicit casts to RecyclerView and SwipeRefreshLayout. unbind copies the field into a local also named target2, nulls the field and both view fields, and throws IllegalStateException("Bindings already cleared.") on a second call. The casts are redundant if findRequiredViewAsType is generic in the class argument, which is probably the case, so the compiler infers the type. The name target2 looks odd but has no meaning of its own. Renaming it to target shadows the field, but every access to the field already goes through this.target, so shadowing is harmless.

I'll rename it in both places and drop the two casts. I won't touch the IDs, the description strings or the order of the null assignments. The fragment is getting a similar cleanup of redundant casts on mList.get and setEmptyView, so the two files stay consistent. A test should check that both views are bound after construction and null after unbind, and that a second unbind still throws the same message.